The coroutine lambda classes in the theme-success screen, DownloadFileStopLoading among them, import CoroutineScope, Unit, Continuation2 and DebugMetadata from short, nonstandard packages: concurrency, core, coroutines and suspension. They should instead refer to the real Kotlin and kotlinx.coroutines types: CoroutineScope, Unit, Continuation and DebugMetadata. This matters because the classes have to line up with the coroutine machinery the rest of the app actually uses. They should also build against the standard library, so that the continuations they create and pass along are the same types the runtime expects.

Right now DownloadFileStopLoading takes a Continuation2 in its constructor and passes it to super(2, ...). create returns a Continuation2<Unit> that wraps a fresh instance holding the same viewModel. invoke casts its arguments to CoroutineScope and Continuation2, calls create, and then calls invokeSuspend(Unit.INSTANCE). All of these types come from the packages concurrency, core, coroutines and suspension. It is unclear where those packages come from. They do not match the standard kotlin, kotlin.coroutines and kotlinx.coroutines types.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. I'll also rename Continuation2 to Continuation everywhere it appears: in the constructor, in create's signature and casts, and in invoke. The behavior stays the same: create still builds a new instance with the same view model, and invoke still passes Unit.INSTANCE. I'm deliberately leaving SuspendLambda, Function2 and l_2 on their current imports in this pass. Those probably need a look later, because the base class's constructor and create signatures have to accept kotlin.coroutines.Continuation for this to compile.

The same edit applies to DownloadFileStopLoadingRetry, HiddenFileBackgroundFlag, HiddenFileBackgroundCheck and HiddenFileOpenStream, and likely to other sibling classes too. A test should check three things. First, invoke on a scope returns the result of running a fresh instance. Second, create returns an object distinct from the receiver that carries the same viewModel. Third, the whole package compiles with no remaining references to Continuation2.